Saving a bitmap in the viewmodel layer still goes through the old util package paths and the old AppContextHolder location with its getContext() accessor. The rest of the app has moved to the app.util helpers and the app.context holder with a context property. This file needs to move to them too so the module builds consistently again.

Right now saveBitmap imports getSubDir and prepareDir from the old com.pelnoren.bkfire.club.app.util package. It also imports AppContextHolder from the old framework util package and calls getContext() on it. Elsewhere the holder now lives in app.context and exposes a context property, and getSubDir and prepareDir now sit in the app.util package. So this file probably no longer resolves its imports against the current layout.

I am only updating the three imports and switching getContext() to the context property. Keeping a separate old holder around would split the app into two context sources, so I am not doing that. The save logic stays as it is: getExternalFilesDir("photoImage"), falling back to a photoImage subdirectory under filesDir when it returns null. A test should check that the fallback path still lands under filesDir. It should also check that prepareDir still replaces a plain file that sits at the target path with a directory.